The helper that caps text length in input fields sits behind a utilities class and is reached by two different factory names (one with "Length" in it, one more generic) for what looks like one job. Callers should share a single, clearly named max-length filter so the code reads the same wherever a cap is set.

In EditTag I build a one-element InputFilter array from InputFilterUtils.createLengthFilter(50, …). The Action1<Void> callback shows a toast through ToastManager when the filter cuts the input. Other holders call the same class in different ways. One passes createLengthFilter(106, null). Another passes createInputFilter(12, null), which by its arguments is probably the same length cap under a vaguer name. Two names for one behaviour make a reader wonder whether they differ. I want a small filters class with one factory named for what it does: a maximum length plus an optional truncation callback.

I will rename the class and the method outright and move every call site over in the same step. I will not keep the old names as aliases, because leaving them would bring back the ambiguity. Each caller keeps its own limit and callback. Null callbacks must stay valid, since two holders pass null. The rest of the project still needs a search for any leftover uses of the old names.

A test should pin down three things:
- text within the limit passes through unchanged and the callback does not fire;
- input past the limit is trimmed to exactly the maximum and the callback fires;
- a null callback causes no crash.